The goods details screen does not show the shop's follower count next to the store name "团乐优选旗舰店". Buyers expect to see how popular a shop is, for example "0.37万" followers. The count should appear in abbreviated 万 form, and the details test should check for it.

The goods details test opens "每日坚果混合果仁礼盒" and collects every visible text. It then asserts the price, the shipping tags, the location "广州市 天河区", the shop name "团乐优选旗舰店", the review header and the intro label. Nothing about the shop's followers is checked, because the page never shows a follower figure. The missing figure probably has to come from the shop data that feeds the details page. It then needs a view in the shop section of the layout, and a formatter that writes large numbers in units of 万.

"0.37万" points to a raw count of about 3,700 divided by 10,000 and rounded to two decimals. I still need to check the fixture data to confirm the exact count and decide how to round. I also need to decide what counts under 10,000 look like, since the expected "0.37万" already puts them in 万 form. For the test, the assertion belongs in the same containsAll list, so it shows up in the same failure message. The assertion should pin down the exact text "0.37万", including the two decimal places.